The engine setup in BakingActivity passes the camera dimensions to the resolution policy with explicit float casts that add nothing. They clutter the options line and hint at a type mismatch that does not exist. The line should read plainly and keep the same portrait ratio.

When building EngineOptions, the activity creates a RatioResolutionPolicy from CAMERA_WIDTH and CAMERA_HEIGHT, casting each to float first. The constructor takes floats, and Java widens int arguments to float on its own. So the casts probably do nothing unless the constants are some other type, such as double. I still need to check their declarations. If they are ints, dropping the casts leaves the same values, the same ratio, and the same overload. Screen size values like these are far below the range where int-to-float widening loses precision.

The simplest fix is to pass the constants straight in. I am not changing the constants' types or adding float copies, because the Camera constructor on the line above already takes them unchanged, and one source of truth is cleaner. The audio options and the handler setup nearby stay as they are. There is no behavior to test beyond building the project and confirming the portrait letterboxing looks the same at launch.